When the coroutine running the account refresh in MetricsCollector is cancelled, the broad exception handler swallows the cancellation. It logs it as a failed refresh and returns an error result. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a spurious refresh failure.

The request code in MetricsCollector calls the GraphQLClient inside a try block. It maps a missing or bad response to errorResult(StatusCode.INTERNAL_ERROR). Any other exception falls into a catch on Exception, which logs under "nf_refreshaccountrequest" and probably also returns an error result. In Kotlin, coroutine cancellation surfaces as a CancellationException, and that is an Exception subclass. So when the caller's scope is cancelled mid-request, this handler treats it as an ordinary failure. It logs an error and keeps going instead of letting the coroutine finish cancelling. That breaks structured concurrency and adds misleading log noise.

The fix is to catch CancellationException just before the generic catch and rethrow it unchanged. Catch order matters: it must come first. I prefer this over narrowing the generic catch to specific types, because the rest of the error handling stays the same. A test should cancel the calling coroutine while the GraphQL call is suspended. It should then check that the cancellation propagates and no error result or log is produced. It should also confirm that ordinary exceptions still yield the error path.